The refresh handler for the status list, and several scan tasks next to it, are cluttered with local variables that read a fragment's static launcher field and never use it, plus stray getClass() calls on objects already in hand. They add noise and a needless import. Remove the clutter without changing what a refresh loads or when.

Today, onRefresh in StorageRefreshListener picks a branch based on the Android version and on whether StatusFileUtils.waMediaDir exists. In each branch it first assigns StatusFragment.deleteRequestLauncher to a local r_2 variable and then calls showStatusesIfAvailable or loadStatusesFromLegacyDir. After that it does the same before loadDownloadedStatuses. None of those locals is ever read. The only effect of each one is a static field read, and reading a field runs no logic. So dropping them leaves the branch choice and the calls unchanged, and the r_2 import goes away with them. I'm keeping the Log.d line about the directory check and the comments.

The same dead pattern shows up in ScanDirectoryTask, DualScanTask, FileLoadTask and CallbackHandler: a launcher local, often followed by getClass() on a reference that is already dereferenced right after. I'll strip all of them together, along with the unused JobInfoSchedulerService.f read. A simple refresh test should confirm that each version and directory case still calls the same fragment methods, and that downloaded statuses still reload on every refresh.